On the permissions page of the library settings, granting a folder for a library root or releasing a folder grant reloads the page's values. Any edits the user made on the page and has not yet saved are lost. The grant or release should keep those edits and still refresh the page.

In onResult, kind 2 takes a persistable read-and-write grant on the picked tree URI through the settings activity's content resolver. It then raises savedIndex on the settings activity, calls fragment.loadValues(), and lowers savedIndex again. The release path in the settings fragment follows the same pattern. loadValues probably fills the page from stored state, so any edit the user has not yet saved gets overwritten. I plan to call fragment.saveValues() right before the savedIndex bump. I want the page's current values written first, so the reload shows them again along with the new grant state. Skipping the reload entirely would leave the grant status stale, so that is not the right fix. I also update the onResult doc comment to match.

The release path in ELibrarySettings needs the same saveValues() call before its reload. That includes the case where the URI is not a tree URI and the catch swallows the error. I still need to check what saveValues does while savedIndex is unchanged. A test should edit a field on the permissions page, grant a folder, and check that the edit survives. It should then do the same with a release.